Response parsers such as CustomerInfoParser and AuthResponseParser each repeat the same steps to turn a reply's responsedate into a key and IV before decoding their fields. I want that done in one shared place, so every parser decodes replies the same way and a future fix only has to happen once.

Today CustomerInfoParser.fetch hashes the reply's responsedate with ResponseDecoder.hashWithPrefix. It reads a size from the constant E on a class with an unclear name, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0. It takes that many characters from the start of the hash as the key and that many from the end as the IV, then calls ResponseDecoder.encryptJsonFields with responseKeys. AuthResponseParser has the same five lines. Both parsers import that oddly named class only to read E. I am moving the sequence into one static method on ResponseDecoder that takes the JSON object and the field list. That method owns the hashing, the slicing and the import, and each fetch shrinks to a single call.

I could make the parsers share a base class instead. But ResponseDecoder already holds hashWithPrefix and encryptJsonFields, so a helper there fits better and leaves the Api implementations alone. Despite its name, encryptJsonFields is what these parsers use to decode replies. I keep calling it unchanged so behaviour stays identical, including a JSONException when responsedate is missing. Other parsers with the same inline block probably exist and still need a look. A test should decode a fixed reply through both parsers and check that the fields in parsedResponse and parsed match what the inline code produced.